The order manager screen has two bugs. It asks the server for orders using a time value that is in milliseconds, so the day filter does not match the day the user picks. Pulling up to load more on one tab can also be refused or allowed because of another tab's last response. Each tab should page on its own, and the date filter should return that day's orders.

When the request is set up, `timeequest` gets `"time"` set to `date.getTime()`, which is in milliseconds. The server probably expects a Unix timestamp in seconds, so dividing by 1000 fixes the opening day's query. The date picker path may build its own `"time"` value somewhere else, and I still need to check that it also sends seconds. Otherwise picking yesterday would break while opening on today works.

Each tab keeps its own `PageState` in `mCurrentPage`. But `OnLoadMore.onLoadMore` gates on the activity-wide `hasMore` field, which holds whatever the most recent response of any tab set. If one tab runs out, the other tabs stop paging too, and a stale true lets a finished tab try again. `loadMore()` already checks `mCurrentPage.isHasMore()`, so I'll make the listener use the same per-page flag rather than try to keep the shared field in sync. Then I'll update the comment on `loadMore`. The shared field may now be unused, which I'll check. Tests should pin down two things: picking a day shows that day's orders, and switching tabs keeps each list and pages ten at a time, independently of the other tab.